Choosing the smart treadmill as an exercise currently opens the exercise detail screen right away, so the treadmill's Bluetooth sensor is never connected. The smart treadmill should connect its sensor first, then open the exercise screen using that sensor, so workouts actually capture treadmill data.

In ExerciseUtil, the function that launches an exercise always builds its Intent for ActivityExerciseDetailActivity. It attaches extras such as NO_SHOW_MAPVIEW, fitnessInfoModel and INPUT_FITNESS_TYPE taken from the ExerciseListItemModel. Nothing treats the smart treadmill differently, so there is no step where its sensor gets connected. I want to leave the rest of the launch path alone. So the smallest change is to choose the target class: SensorConnectActivity when model.exrcsId equals the R.string.treadmill_sensor_exercise_id resource, and the detail activity for anything else. The same extras go on either way. SensorConnectActivity then has to pass them on to the exercise screen together with the sensor's address. That forwarding is part of the sensor screen's work, and I still need to check it. Comparing against a string resource keeps the id next to the other configured ids and avoids a literal in code.

The test should choose 스마트 러닝머신 and check that SensorConnectActivity opens. With Bluetooth on and a simulated SHP-TM01 being scanned, it should check that connect (0x01) and time (0x08) commands were written. Finally it should check that ActivityExerciseDetailActivity opens showing SHP-TM01 in tv_sensor_name while the device is still connected.